The tests that end the game MIDlet (Buy, Get More Games, the trial-over screen, Exit) each wait for the end on their own, by checking that the current MIDlet's class name is no longer "GameMIDletMada". That check is duplicated, tied to one class name, and probably fragile while the MIDlet is shutting down. I want one shared, reliable way for a test to press the key that ends the MIDlet and wait until it has ended.

Today DemoTest has a static waitForTheMidletToEnd, and MenuTest inlines the same lambda. Both call Phone.press first, which routes through Phone.key. That sends the event and then waits for the game loop to clear pendingKeys and for the MIDlet's lock to be free. On the final key, the MIDlet is going away while those waits run. After that, the name check calls getClass() on MIDletBridge.getCurrentMIDlet(), which will probably throw if the bridge no longer returns a MIDlet. Phone.current() can also throw a NullPointerException from Display.getDisplay(...).getCurrent() during teardown. I also don't like hard-coding "GameMIDletMada" in the tests.

My plan is to split the reflective dispatch out of Phone.key into a send helper that returns the canvas it used, or null when none is showing. key keeps its existing waits on top of send. A new Phone.pressToEnd sends keyPressed and then waits until current() is no longer that same canvas. That needs no class name and skips the pending-key wait that a dying loop may never finish. current() should return null instead of throwing while the MIDlet ends. The multi-key press in the upsell test becomes a normal press of KEY_8 followed by pressToEnd(KEY_5). Both test files drop the MIDletBridge import. The tests should still pin down that each of these paths really ends the MIDlet.